In the web browser activity, the helper that checks whether the content fragment is set and can receive lifecycle callbacks is named initBars. The name suggests it sets up toolbars, which misleads readers of the reload, activity-result and back-press handlers. Rename it so the name says what it checks.

Today initBars() does no initialisation at all. It returns true when contentFragment is non-null and is an instance of ActivityLifeCallback. The reload click listener, onActivityResult and onBackPressed all use it as a guard before forwarding to the fragment. Since the name implies setting up bars, a reader could think each call has side effects, or could call it to prepare UI. I'm renaming it to isLifeCallback(), which reads as a boolean predicate and matches the instanceof check it wraps. The body stays exactly the same, including the redundant null check next to instanceof, so behaviour doesn't change.

It's protected, so any subclasses that call or override initBars would break or silently stop overriding. I still need to search the project for other references and update them. The existing tests only need to keep passing: reload, result forwarding and back handling still go to the fragment when it is an ActivityLifeCallback, and fall through when contentFragment is null.